The bookshelf's new download confirmation dialogs, one for volumes and one for episodes, cannot get their stores. Their stores are Hilt view models, but the Hilt view model map does not know them. When a dialog asks for its store, the request fails, so the user never sees the prompt before a book is downloaded. Both stores need to be registered the same way as the other stores in the app, so that either dialog can open and keep its state.

ViewModelBindings is the hand-maintained Hilt view model map. For each store it holds two pieces. One is a @Binds @IntoMap @StringKey @HiltViewModelMap method keyed by the store's fully qualified class name. The other is a matching @Provides @IntoSet @HiltViewModelMap.KeySet method in the nested Keys module, which is installed in ActivityRetainedComponent. MyPageSettingsStore is the last entry that follows this pattern. BookshelfDownloadConfirmationDialogStore and BookshelfEpisodeDownloadConfirmationDialogStore have no entries, so Hilt cannot create them. The dispatchers for these dialogs are being provided in DispatcherModule as part of the same work.

I'll add both pieces for each store and follow the existing pattern exactly. Hilt's factory probably checks the key set first and then reads the map. If I add one piece without the other, the lookup still fails at runtime or the map is left with an unused entry. I'll use fully qualified type names, as the dispatcher module does for these dialogs, so the file needs no new imports. Each key string has to match the store's real package and class name character for character, because a typo compiles fine and only fails when the dialog opens. The package segments here use underscores, which makes mistakes easy.

The other bookshelf dialogs, such as cancel, retry and delete, only get dispatchers for now. I should check whether any of them has a store that also needs an entry here. A test should create each of the two stores through the Hilt view model factory inside an activity and confirm that it comes back as the right type.